The preference helper methods carry stray numeric suffixes such as getBoolean2, getInt2, getLong2, getString3 and clear2. These make the API confusing to read and call. They should use their plain names (getBoolean, getInt, getLong, getString, clear), and behaviour and default values should stay as they are, so callers read naturally.

In SettingsPrefs, the Context-taking readers are getBoolean2, getInt2, getLong2 and getString3, and the wipe is clear2. Each forwards to its "Or" counterpart with a fixed default: false, -1, -1 and "" respectively, while clear2 clears the prefs obtained from UiUtils.getAppContext(). The suffixes carry no meaning I can tell, and they do not line up with each other. I'll rename each method to its plain form and leave the bodies alone, so defaults and return types are unchanged, including the boxed Long return. PrefsUtils gets the same cleanup at the same time, and its behaviour is not touched either: its getBoolean still treats a missing key as true.

The real work is at the call sites. Every caller of the old names has to be updated, and that probably includes code outside this class. I also need to check that the new names don't clash with existing overloads. The app-context variants next to these methods take different parameter lists, so they should probably coexist fine. A test should confirm that each renamed getter still returns its documented default for a missing key and that clear() empties the prefs.